The interstitial ad setup in SherShowActivity and MessageList uses a misspelled constant, laduAppMaker.INTRESTITIAL_AD_PUB_ID, and its marker comments read "Intresential AD". These misspellings make the ad code hard to search and read, so the spelling should be corrected to "Interstitial" everywhere without changing behaviour.

In SherShowActivity, onCreate builds one AdRequest and loads it into both the banner and an InterstitialAd. The interstitial's ad unit ID comes from laduAppMaker.INTRESTITIAL_AD_PUB_ID, and the block is bracketed by "Intresential AD" comments. The misspelling is a plain typo. Because the constant is public and static in laduAppMaker, I rename it at its declaration to INTERSTITIAL_AD_PUB_ID and update every reader in the same step. That means both this activity and MessageList. I also fix both marker comments in SherShowActivity and the one in MessageList so that searching for "Interstitial" finds them. The string value stays exactly the same, so ad behaviour does not change.

Keeping a deprecated alias for the old name isn't worth it here. Everything is inside one app, and a stale name would just keep the typo alive. The main risk is a missed reference, but that breaks compilation, so the build itself is the check. While I'm tidying names, the unclear names `web`, `re` and `tiTextView` in Tab_Ad_Ac, ADDGrid and MessageList can get descriptive names. AppTest then has to use `launcher.appNames` instead of `launcher.web`. Its existing assertion that each grid tile's text matches the name array already covers that rename.